Several view callbacks are named showMessage or showError even though they carry a video log id, a support-check answer where empty means "go ahead", or a test URL or id to open. The names mislead readers and invite misuse. I want each callback named for what it delivers, with no behaviour change.

In KnowledgeVideoPlayActivity, showMessage dismisses the loading view and stores the video log id. showError gets the support-check answer: an empty string starts loadMakeTest, and anything else is shown in a toast. The presenter's loadKnowledgeData names its parameters bookId, chapterId and knowledgeId, but the activity passes chapterId, id (or "" for a course) and subjectId. So the names are wrong even though the values arrive in order.

I'll rename each callback to its meaning rather than routing everything through one generic message callback: showVideoSee, showTestCheck, openTestPage, openTestPaper and openMiniProgram. The presenter method becomes checkSupportTest(chapterId, knowledgeId, subjectId), and the retry lambda must forward those same arguments. Every implementor of these view interfaces has to follow, including the homework, home and knowledge-point screens. Other implementors still need a look so they compile. A test should check that an empty reason triggers loadMakeTest, a non-empty one toasts, and the log id is stored.